The article detail screen no longer builds against the project's current libraries. Its crash logging, dependency-injection component setup and data-binding view-model assignment use call forms the project no longer provides. It needs to compile and behave as before, like the other article and sales screens.

Right now `ArticleFragment` does three things through call forms that no longer fit. It logs a missing article id through `crashlog.CrashLog`. It builds `DaggerArticlesComponent` through a lowercase `builder()` with module-named methods. It assigns the binding's `vm` as a property. The sibling screens (`AllArticlesFragment`, `SalesFragment`) are moving to a `Builder()` with `set…` methods and an explicit `setVm(...)`. Their router moves to standard `navigate`, `navigateUp` and `bundleOf` calls in place of unclear short names. So this fragment should follow the same forms rather than keep its own variant. For crash logging I call `FirebaseCrashlytics.getInstance().log` directly. I keep the message text "E/ArticleFragment: Article id == -1" unchanged.

Behaviour must stay the same. When `id == -1`, the fragment still logs, then pops the back stack, and still returns -1 to `selectArticle`. The component must still get all three modules: articles, app and cart. The progress action view logic is untouched. I should probably check that the generated component and binding classes really expose these setter names. A test should check that a -1 id produces the log entry and a back-stack pop, and that the binding receives `articlesRootViewModel`.